Fonts packed inside folders in a downloaded .zip are saved under the wrong name. Each font is named after the first part of its path inside the archive, so "family/Regular.ttf" is written as a file called "family". Each font should be saved under its real file name. The copy helpers should also be clear, well-known library calls instead of an unclear helper.

In extractOrCopy, .zip entries are filtered to non-directory .ttf and .otf files. Each one is then named by firstSegment(), which splits the entry name on "/" and takes the first piece. That only works when the font sits at the archive root. Once an archive nests fonts in a folder, the written file gets the folder's name and no .ttf or .otf extension. It is probably then missed or mis-loaded when fonts are listed. Several fonts in the same folder also collapse onto one file. The fix is to take the last segment, which is the real file name. For a root-level entry with no slash, the first and last segments are the same, so nothing changes there. One remaining edge case is two fonts with the same base name in different folders: they still overwrite each other.

The copying goes through b_2.i, b_2.g and b_2.c. These names say nothing, and what they do can only be inferred from where they are called. I want to swap them for FileUtils.copyInputStreamToFile, copyFileToDirectory and copyDirectory, so each call says what it does. FontDownloader also imports b_2 for its download copy and needs the same swap. A test should pin down three things. A zip containing "dir/Font.ttf" produces destination/Font.ttf. Non-font entries and directory entries are skipped. A non-zip source lands in the destination directory under its own name.